In ImageClickReadTabActivity, several parameters have names that say nothing: cnText2 in updateScores, and arg0/arg1/arg2 in the page-change listener callbacks. They should read clearly, matching their role, so the code is easier to follow. Behavior must stay exactly the same.

updateScores takes a TextView called cnText2. It passes that view to FollowReadUtils.populateTranslateReads to fill in the comparison text, then computes a score with markReadScores. The javadoc already calls it the comparison text view, so compareTextView is the natural name. In the anonymous page-change listener, onPageScrolled(int, float, int) and onPageScrollStateChanged(int) use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, the usual meanings of these callback arguments. Both bodies are empty, so nothing inside them changes.

This is a pure rename. Signatures, types and overrides stay the same, so callers of updateScores are unaffected. The one thing to check is that every use of cnText2 in updateScores gets the new name. The same cleanup is going through other activities and adapters as well. No new test is needed. Compiling and a quick check that the scoring display still updates is enough.